When a value changes in a project's default group, child groups that have no value of their own for that key are meant to inherit the change and notify their listeners. Today only the first such change seems to reach them. The inherited value ends up stored as if the child owned it, so later changes to the default group stop propagating. A later sync of the child group can also drop that value and fire a spurious deletion. Inheriting groups should follow every default-group change for keys they lack, with correct old and new values.

On the path that applies a pushed value, the default-group repository calls `updateConfigAndGetEvent(cv)` and then `childGroupConfigChange(cv)`. That single-argument overload loops over `projectRepository.getChildGroups()`. For each child whose cached value is null, it calls `childRepository.updateConfigAndGetEvent(cv)`. This writes the default group's value into the child's own cache and publishes the resulting event. After that write, `getFromCache(group, name)` for the child is no longer null. On the next default-group change the `isNullConfig(oldConfig)` check fails, so the child is treated as having its own override and gets no event. The server never had that key for the child, so a sync of the child group would likely see the copied value as gone and report a deletion.

There is already a four-argument overload, `childGroupConfigChange(name, wc, owc, fallback)`. It leaves the child cache alone and builds the event with `ConfigUtils.isChanged(project, group, name, wc, owc, fallback)`, using the default group's new and old values. Reads for a child that lacks the key probably already fall back to the default group, so a copy in the child cache adds nothing. I will drop the cache-writing overload. Both call sites will use the event-only one, passing `ce.getConfigValue()` and `ce.getOldConfigValue()`, and `ConfigUtils.isNullConfig(cv)` as the fallback flag. I will also update the comment on that method so it explains why the cache is left alone.

The event-only overload needs the old and new values from `ce`, so the call must sit behind `ce != null`. A default-group update that changes nothing will then not reach children at all. That seems right, since there is no change to inherit. A deletion in the default group should pass `fallback` as true, so the child sees the value removed rather than some other result. Children with their own value stay untouched, as before. The arch-project branch does not call this method, and I leave it as it is.

A test should set a key on the default group that an inheriting child lacks and change it twice. It should expect two child events, d2->b and then b->c. A key the child overrides should produce no child event. The child's read value should track the default group throughout.